The Java conference status object does not expose two native webinar chat settings: whom attendees chat with by default, and whom panelists may chat with. The chat UI needs both values to follow the host's webinar chat configuration, and today it cannot read them.

Today CmmConfStatus wraps native calls through its mNativeHandle field, for example canIAdmitOthersWhenNoHostImpl and updateDocumentInfoImpl. It has no accessor for the webinar attendee default-chat target or for the panelist chat privilege. The chat helper wants to read both values next to the existing getAttendeeChatPriviledge. I am also adding a display-setting flag on CmmConfContext. I follow the class's pattern: a private native ...Impl method that takes the handle, plus a thin public wrapper. Both return int, because these settings are enumerated privilege codes like the existing attendee privilege. I am not introducing a Java enum here.

The native side needs matching JNI symbols for getAttendeeDefaultChatToImpl and getPanelistChatPrivilegeImpl, or the call fails at run time. The helper layer handles a null status by returning 0, so this class does not guard against null. A test should confirm that each wrapper passes mNativeHandle through and returns the native value unchanged.